The fund manager about screen never reaches its offline state. When the about-section request fails because the device has no connection, the presenter does not tell the view it is offline, so users get no offline message. Network failures should produce the offline state, and other failures should keep producing the current content state. The presenter should also match the other about presenters that share this API: it should use the loading-state type and about-section request those presenters now use, and log errors the same way they do, so the screens behave and report consistently.

Right now `loadAboutSection` calls `getWelleRioAboutSection` and sets `Loading` on subscribe. It then chains `handleNonNetworkErrorSingle` twice. The first handler logs and emits `ApiResponseStatus.Content`. The second is meant to emit `Offline`, but it filters for the same non-network class of error. So the first handler probably consumes every non-network error, and a network failure matches neither handler. It falls through to `subscribe`, which has no error callback. `Offline` is never emitted. Logging goes through `a_2.b`, whose purpose is unclear from its name. The sibling presenters log with `Timber.e`.

The fix is to make the second handler catch network errors. The rx helpers in `app.rx` already have `handleNetworkErrorMaybe`, and the company about presenter, the company details presenter and the other `WelleRioAboutPresenter` use it the same way: non-network handler first, network handler second. I'm following that pattern instead of writing an `onError` branch in `subscribe` that inspects the throwable, because the helpers keep the classification in one place. I'm also switching to `UiState` and to `getFundManagerAbout` on `ApiServiceFacade`, because the state type and the facade method have been renamed across the module and the other presenters already use the new names. The exposed `stateObservable` type changes with it, so whatever view subscribes to it probably needs a look as well.

Some behaviour stays as it is. The subject is still seeded with `Done`, so early subscribers get a value. `publishSectionResponse` still emits `Done` before dropping a section whose `name` is empty, so the state always leaves `Loading` after a successful response. Non-network errors still map to `Content`. I'm keeping that mapping because this task only adds the offline path. Unlike the other about presenter, this one has no special case for not-found responses. I'm leaving that out here.

A test should pin down four cases:
- subscribing emits `Loading`;
- a network failure ends in `Offline` and publishes no section;
- a non-network failure ends in `Content`;
- a successful response with an empty name emits `Done` and nothing on the section stream, while a named one is published.